Whenever saved settings are reloaded, the app reconnects to the server, even if the server address and port did not change. This drops a working connection for nothing. It should reconnect only when the address or port has actually changed.

Right now load_tools reads ip_adres_base and port_organization from storage into Tools. If the address is empty, it asks for one once. If there is no running service, it starts WsService. Otherwise it falls into a bare else and calls Tools.service_.reconnect(). So any call to load_tools while the service runs tears the socket down and rebuilds it, even when nothing relevant changed. That probably happens after any settings screen closes.

The plan is to record the old address and port as one string before loadText overwrites the fields, then compare it with the new pair, and reconnect only when they differ. I'd rather do this than track a dirty flag in the settings code, because the comparison sits right where the reconnect decision is made. It also catches changes from any source. The login value is not part of the comparison, so a login-only change would not reconnect; that is worth a check. A test should confirm that reloading unchanged settings keeps the same connection, and that changing the port triggers a reconnect. The doc comment needs updating to match.